The notification repository still reaches the network through the old HTTP helper, obtaining its context via Kue.getKue(). The rest of the app is moving to one shared HTTP entry point and context accessor. This repository should match, so that the old helpers can be retired without changing what these calls return.

SysNotifyRepository makes two calls, and both go through httpClient(Kue.getKue()).request. The list fetch sets synch = true and takes the returned HttpResponse. A null response gives null, and otherwise the result goes through parseList into SysNotifyEntity. readSysNotify fires /sys_notify/read_notify with id and show_id and ignores the result. The other repositories are switching to kueOkHttp(Kue.instance.context).execute with isSynch, so this one is left on an API that is being phased out.

I am moving both calls to kueOkHttp(...).execute and renaming synch to isSynch. The url and data blocks, the nullable HttpResponse and the parseList mapping all stay the same. I am not adding error handling to readSysNotify, because the old call ignored failures too. Whether the old httpClient import can be dropped project-wide still needs a look at other callers. A test should pin down two things. A synchronous null response must still give null, not an empty list. The read call must still send both ids under the same keys.